On the account management screen, turning on the WeChat binding switch without the WeChat client installed shows a "not installed" toast. The switch still stays on until the screen resumes, so it falsely looks bound. It should flip back off immediately, and that reset must not be treated as the user asking to unbind.

The checked-change listener on the WeChat switch first returns early in some case that sits above the toast check. When isChecked is true, it checks BaseInitAPP.wxapi.isWXAppInstalled(). If WeChat is missing, it toasts "您还未安装微信客户端！" and returns, so the switch stays checked until onResume puts it back. In the meantime the UI claims a binding that never happened. The fix is to set buttonView.isChecked = false right at that point.

Resetting the switch from code fires the same listener again with isChecked false. That path probably sends an unbind request. The earlier early-return is probably keyed on the press state so that programmatic changes get ignored, though I still need to confirm that. So I clear buttonView.isPressed first, then uncheck. A test should check two things when WeChat is not installed: the switch ends up off right after the toast, and no unbind request is made.